The web series tab can hang or crash when building its grid. With native ads enabled but no stored ad list, or an empty one, the screen never finishes loading. Even when ads are available, the grid shows the plain series list, so the interleaved ad slots never appear. The language, series and history lists are also meant to have fixed sizes and to get proper layout managers, but they don't. The tab should always finish loading, showing series without banners when there are no ads and with them when there are.

In setupWebGrid, when the "persNative" preference is on, a loop keeps re-reading the persNative JSON from NativeSPrefMF and appending the parsed list to nativeAds. It stops only once nativeAds has more than webList.size()/16 + 5 entries. If the stored string is blank or parses to null, addAll fails at once. If it parses to an empty list, the size never grows and the loop never ends, so the progress bar stays up forever. That is the hang. Later, the interleaving step calls nativeAds.get(adPosition) at position 9, 25, 41 and so on, which would also fail on an empty list.

My fix is to parse once per pass into a local list and break out of the loop when that list is null or empty. I could instead cap the number of passes. But a missing or empty list will never produce ads however often it is re-read, so stopping at the first empty read is the honest answer. It leaves nativeAds short or empty. The slot condition therefore also has to require that nativeAds is non-empty before it takes a real ad. Every series still gets its blank NativeAdItem placeholder, as before. When the stored list does have entries, the loop still gathers more than size/16 + 5 of them. That exceeds the real slots used, so the get calls stay in range.

The second bug is at the end of the method. The adapter and the GridSpanLookup both receive webList, so whatever gridItems holds (probably the interleaved list built earlier in the method) is thrown away. I'll pass gridItems to both and fall back to webList only when gridItems is empty. That happens when the check value equals R.string.tr_check or there are no series. Both objects must get the same list, or span lookups and adapter positions would disagree. The method's doc comment needs to say that the adapter now covers the interleaved list.

The layout managers are constructed without a context: GridLayoutManager(spanCount) and LinearLayoutManager(0, false) or (0, true). I'll pass context as the first argument in the grid, the language list and the history list. The orientation and reverse flags stay as they are, and so does setStackFromEnd on the history manager. The calls to hasFixedSize() on languageListRecycler, homeRecycler and historyRecycler only query a value, so they do nothing. Calling setHasFixedSize(true) states what was plainly intended.

The same patterns appear in the sibling fragments. ShortFilms has the identical ad loop and the same adapter-list mismatch. Movies and Games have the layout-manager and hasFixedSize problems, and each needs the equivalent change. Other fragments may construct layout managers the same way, so I should search the project for hasFixedSize() calls and context-less managers.

A test should cover four cases. With persNative enabled and the stored string empty, setupWebGrid must return, hide loadingProgress and show searchButton, and the adapter must list the series with no real ads. With a stored list of at least one ad, the adapter and GridSpanLookup must receive the same interleaved list, with a real ad before series 9 when there are enough series. When the check value matches, both must fall back to webList. Finally, each recycler should report hasFixedSize() as true after view creation.